Arithmetic on unit quantities such as Angle and Time is cluttered with explicit casts after every plus, multiply, divide or half. The casts hide the formulas and are easy to get wrong. Now that these operations return the concrete type, the redundant casts across the codebase should go, leaving behaviour unchanged.

In ACACustomMosaicPointingCalculator, the Nyquist spacing is built by casting resolution.divide(Math.sqrt(3.0)) to Angle before handing it to UserAngle.createUserAngle. The rectangle side lengths are widened by casting latitudeLength.plus(beamSize) and longitudeLength.plus(beamSize) back to Angle. Those casts are only needed while the arithmetic methods return a general base type. If plus and divide now return Angle directly, which the same cleanup in other files suggests, the casts do nothing and I can drop them. I'll keep the casts on getLatitudeLength and getLongitudeLength, since those getters are a different matter and I haven't checked their return types.

This is purely a compile-time change. Values and units stay the same: resolution is still converted to arcseconds first, and the antenna and observing frequency are still set on nyquistSpacing. The risk is that a call site still resolves to an overload returning the base type, so the whole project must compile. Existing tests of the mosaic pointing spacing and rectangle size should pass unchanged. I only need to confirm that spacing still equals resolution divided by √3 and that each side still grows by beamSize.